The ads library's central configuration class is being reshaped into a Kotlin facade. The interstitial listeners still clear the "full-screen ad is showing" flag through a Java-style setter call rather than plain property access. The listeners should follow the facade's property style, so they keep compiling against it and keep clearing the flag at the same points.

In the interstitial listener, the showing flag is cleared in three places, all through configAds.setMIsFullAdsShowingAds(false). The first is in onAdFailed, before the first-ad readiness check. The second is in onAdShowFailed, just before it delegates to onAdsDismiss. The third is in the dismiss path, after the exit action runs and before onFullAdsDismiss and onSplashAdsDismiss are invoked. ConfigAds is now a Kotlin class with public var properties. So the natural form is a direct assignment, configAds.mIsFullAdsShowingAds = false. It probably behaves the same unless the property has a custom setter, which I still need to check. I will not rename the property or rework the flow. The aim is only to match the new facade.

The ordering matters and stays as it is: the flag is cleared before the dismiss callbacks run. onAdShowFailed still clears it twice, once directly and once inside onAdsDismiss. That is harmless. The backup interstitial listener has the same setter call and needs the same edit. Any other caller of the setter still needs a search. A test should check that after a load failure, a show failure or a dismiss, the flag reads false before the dismiss continuations fire.